The handle boundary of 100 is written as a bare literal in the dictionary manager. The same boundary decides which handles are released on deactivation and where newly issued handles start. Both should follow the shared folder-id threshold that search already uses, so the rule cannot drift.

Right now the constructor starts `nextId` at a literal 100. `toggleActive` clears and drops a folder only when it is deactivated and its handle is below 100. The desktop manager repeats the same literal when it decides between editor and database frames. The search code already compares folder ids against `MIN_ID` from `KindConstants`, so the number lives in more than one place. I will switch both sites here, and the desktop manager's checks, to `MIN_ID`. This is only a rename if `MIN_ID` is 100, which the comments and the search wording suggest, but I still need to confirm its value.

The comparison stays strict. A handle equal to the threshold is kept on deactivation and is the first id issued. A test should check that: deactivate a handle one below the threshold and expect a null lookup afterwards, deactivate one at the threshold and expect it to remain, and expect the first new handle to equal `MIN_ID`.

While I am here I will drop the `(Folder)` cast in `setEnabled`. That is only correct if `getHandle` returns `Folder`, so I need to check its signature.